The mini-game screen loads its game page over plain http, and the WebView follows every link inside that same view. The page can ask the app, through the JavaScript download bridge, to launch or download another app. Today that request is honoured from whatever page the WebView happens to be showing, including pages reached by following links away from the game. The game page should load over https, and download/launch requests should only be acted on while the WebView is showing the game's own https page. Requests from any other page should be ignored.

Right now `loadGamePage` builds the access URL with an http scheme, and the `WebViewClient` override of `shouldOverrideUrlLoading` just calls `view.loadUrl(url)` for any URL. So navigation can leave the game host freely. The `JsBridge.DownloadListener.onDownload` callback never checks where the call comes from: it logs the URL and package name and goes straight to `getLaunchIntentForPackage`. Whatever page is loaded can drive that path.

I'll pull the host into a single constant and use it both to build the https URL and to check the current page. In the client I'll add `onPageStarted`. It parses the URL and records in a boolean whether the scheme is exactly "https" and the host equals the constant. `onDownload` returns early when that flag is false. I considered checking `webView.getUrl()` inside the callback instead. But JavaScript interface methods run on a background thread, and WebView methods are meant to be called on the UI thread. Keeping a flag that the UI-thread navigation callback updates avoids that, and I mark it `volatile` so the bridge thread sees the latest value. Setting the flag when a page starts, not when it finishes, means a new page's scripts never run under the previous page's verdict.

Edge cases: a URL with no host or an unparsable one gives null from `getHost()`, and comparing with the constant on the left handles that as false. Host matching is exact, so subdomains are rejected, which I think is what we want. `onPageStarted` only fires for main-frame navigations, so iframes inherit the top page's flag; that probably still needs a look. I also need to check that the other files allow https for that host. A test should confirm that a bridge call from the game's https page reaches the launch/download path. It should also confirm that calls after navigating to an http page or a different host do nothing.